The fallback screen's layout, view IDs and strings have one-letter names like `R.layout.b`, `R.id.k` and `R.string.c`. This makes the UI code and its instrumented flow test hard to read and easy to break. Give them descriptive names that say what each one is.

Today the fallback activity inflates `R.layout.b` and looks up its root container and its status, details, percent and extra-info text views through `R.id.v`, `k`, `h`, `j` and `i`. The download-progress loop uses strings `c`, `a`, `b`, `h` and `f`, and the sync loop uses `d`. The only hint to what each one means is the Kotlin field it lands in. The flow test in `AppFlowTest` asserts on `R.id.k`, `R.id.j`, `R.id.h` and `R.string.c`, so anyone reading it has to cross-reference the resources.

I am renaming the resources to match their role: `activity_fallback`, `statusText`, `percentText`, `detailsText`, and strings like `fallback_downloading`. The resource XML files themselves need a look so the IDs and names line up, or the build breaks. Any other references to the old names also need checking. The test keeps the same assertions on the new names: the status reads the downloading string, the percent text is visible, and the details start with "Baixando agora:\n• ", followed by a hand-off to `PlayerActivity`. Behavior should not change.